The like-list request callback declares its handler parameters with unclear types, `d.b_2` and `d.v`, and reads the payload through an equally opaque `response.d()`. That makes the networking code hard to read and hard to match against the Retrofit API it actually uses. Its signatures should speak in Retrofit's own call and response types, and the payload should be read the standard way. Behaviour must stay exactly the same, in step with the other request callbacks.

LikeRequestCallback extends BaseNetworkCallback<LikeInfo> and overrides four hooks. In onSuccess it pulls LikeDataInfo out of the response and posts LikeDataUpdateTask. That only happens when the activity, canContentView and animationView are all present. onFailure and onError post error tasks when the activity and canContentView exist. onComplete posts LikeLogoutTask whenever the activity exists. All four carry `d.b_2`/`d.v` in their signatures, and the payload comes from `response.d()`. Those names say nothing about what they are. I treat them as Retrofit's call, response and body accessor, and spell them that way: retrofit2.Call, retrofit2.Response and body().

Because every method here is an @Override, I can't change this file alone. BaseNetworkCallback has to declare the same retrofit2 parameter types. The sibling callbacks must move at the same time, or nothing compiles: FabulousStepCallback, WorksRequestCallback, LikeFabulousCallback, LikeCallback and CommentCallback, plus any others that extend the base. Some of those use different hook names, such as onResponseFailure, onNetworkError and onInvalidResponse. I rename only the types and the payload accessor in them and leave the method names and guards alone. Fully qualified names keep each file self-contained and avoid import churn across many callbacks. The task classes these callbacks post, such as LikeDataUpdateTask, also still need a look, in case they hold or read a response.

The `response.body().getData()` call has no null check, both before and after. Adding one is outside this rename, so it still needs a look separately.

A test should confirm that a successful response posts LikeDataUpdateTask with the body's data only when all three views are non-null. It should also check that onComplete posts LikeLogoutTask whenever the activity is present.